Dialog ids are bare numbers scattered across the app. The loading dialog is 10 and the network-error dialog is 205. They appear in showDialog and removeDialog calls and are passed to the async task helper in many activities and loaders, including the F0 form link activity. Nothing ties these numbers to the activity code that builds the dialogs, so it is hard to see which dialog a call means, and it is easy to mistype one or let the numbers drift apart. The same two dialogs should be referred to by one shared, clearly named definition everywhere, with unchanged behaviour.

Right now this activity passes 10 as the dialog id to both AbsActivityAsyncTask instances. One loads the form by its public id and the other submits a CanvassTransactionDTO. The task probably shows that dialog while the work runs. When the callback receives an HttpResponseException, FailedLoginException or UserStatusException, the activity calls showDialog(205). The same numbers are repeated in the list loaders (which use only 10), the forgot-username and forgot-password screens, the profile helper, and the id card and certificate email screens. The values carry no meaning at the call site, so a typo would compile and quietly show the wrong dialog, or none.

I want to define the two ids once in the com.beldaro.alc.app package, beside BasicDialogHandler, and refer to them by name. Their values must stay 10 and 205. Whatever builds these dialogs, probably onCreateDialog or BasicDialogHandler, still switches on those numbers, and I need to check that it uses the shared definition or at least matches it. I prefer a small holder of constants over an enum because showDialog and the AbsActivityAsyncTask constructor take an int. An enum would force conversions at every call and gain nothing. I am not adding a per-activity constant either, because that would just reproduce the scattering.

This is only a renaming, so no branch changes. The else branch that logs a generic exception keeps its current handling. Every file that uses the literals has to be updated together, and comments that still say "dialog 10" or "dialog 205" should be reworded so they don't go stale. A test should pin the two constants to 10 and 205. It should also check that each activity's dialog creation still returns a dialog for both ids, so a mismatch shows up before a user hits a network failure.